On the message post list, a pull-to-refresh while offline still sends the page counter back to 1 even though nothing is fetched and the old rows stay on screen. The next load-more then asks for the wrong page. The counter should only reset when a refresh request actually goes out.

Right now the PtrFrameLayout handler's onRefreshBegin sets page = 1 and then calls visitInternet(). visitInternet() checks World.isNetWorkConnect before building or reusing mSimpleTask. When the device is offline, nothing is requested and the list keeps whatever pages it already showed, but page has already dropped to 1. A later load-more probably computes its page from that value, so it would ask for page 2 and append rows that duplicate or skip what is shown.

I'll move the reset into the connected branch of visitInternet(), before the task is built or reused. That way the request's "page" parameter and the handler's clear-on-page-1 behaviour stay the same when online. I'm doing the same in the sibling fragments and activities so they all behave alike. Putting the reset inside visitInternet() means every online call now resets, so I still need to confirm that visitInternet() is only reached from refresh or the first load, and not from load-more. A test should check that an offline refresh leaves page unchanged and that an online refresh requests page 1 and replaces the list.